Dial-pad contact search mutates the list the results adapter is displaying from a background thread. It clears it and swaps it out while the UI may be reading it. The visible list should only ever change on the main thread. Tests should also confirm that a cancelled call's record keeps the caller's name.

Today TelFragmentSearchTask.searchContacts runs on the background thread. When not offline, it calls fragment.queryResults.clear() and then assigns the DbManager.searchContacts result to the field. Because the adapter reads queryResults, the list it shows gets emptied off the UI thread while a refresh may be in progress. The fix is to have the background step only return the found list, or null when offline. onSearchDone then runs on the main thread, assigns the result when it is non-null, and calls refreshQueryList. Offline keeps the old list untouched. I avoid clearing or copying into the existing list on the main thread. Replacing the reference is simpler, and it leaves the old list intact for anyone still holding it.

In DialTest the test should pin this down. After dialling "0000" gives 3 results, I grab the queryResults field by reflection. After typing "1" the count drops to 2, and that earlier list must still hold 2 entries, meaning nothing shrank it underneath. I also switch the setup to signIn(ME). In the call-cancel test I add a check that the record's getFromName is "Dave".